Several tests in the friend-jobs test class each build a friend record by hand: a FriendModel with a user key, a nickname and relation 10, which is then written to the local friend table through the director. The same four or five lines appear in at least three tests, so setting up a friend is noisy and easy to get subtly wrong, for example by forgetting the relation. I want one shared way to seed a friend by key and name, returning the model where a test needs it, with no change to what any test checks.

Right now `friendTapAfterAFailedRoomCreateOpensTheRoom`, `friendListLeavesNoRoomsMessageDatabaseOpen` and `anUnhiddenFriendIsAFriendAndNoLongerHidden` each create a `FriendModel`, set `userkey`, `nickname` and `relation = 10`, then call `CocoDirector.getInstance().addNewFriendsToDb` with a one-element `ArrayList` built from `Arrays.asList`. The only differences are the key and nickname ("zk"/"Zed", "lk"/"Bob", "yk"/"Yan"). The class already has a static helper, `addRoomWithBob`, that seeds a talk room, so a matching static helper for friends fits the existing style.

I'll add a private static method that takes the user key and nickname, fills in relation 10, inserts the friend through the director, and returns the model. Returning it matters. The unhide test passes the same instance to `director.hideFriend(yan)`, so it has to keep a reference. The other two tests don't use the model and can ignore the return value. I'm not adding a relation parameter. Every current caller uses 10, and a test that needs a different relation can still build its model inline. The helper's doc comment will say it adds a relation-10 friend, so the magic number is explained in one place.

Insertion order must stay the same. In the two UI tests the friend is inserted before the activity is built, and in the Bob test before `addRoomWithBob("T4", "lk")`. The helper is called at the same point each tried to insert, so that holds. In the unhide test, the insert happens before `CocoDirector.getInstance()` is assigned to `director` rather than after. That should be harmless because it is the same singleton, but I'll confirm `getInstance` has no side effects that depend on order.

This is a pure refactor, so no new test is needed. What has to stay true is that each of the three tests keeps its current assertions and still passes: the rows for Zed and Bob appear in the friend list, and Yan can be hidden and later unhidden.